The team tabs (current, schedule, stats, roster) reach the SDK network client through the helper's `network` property. The helper is moving to a method-style accessor that hands out the client at call time, so every team-tab request has to use that accessor to keep compiling.

Right now `getSingleTeamLeaders` and `getTeamSchedule` in this fragment go through `NbaSdkHelper.network`, and the other team tabs follow the same pattern. The helper probably now exposes the client through a `getNetwork()` call, likely so the client is looked up when each request is made rather than held as a fixed property. A per-test fresh-app rule would then see a fresh client. Any call site left on the property would stop compiling or keep a stale reference. So every place has to move to `getNetwork()`.

I am only swapping the accessor. The arguments (`teamId`, `teamCode`), the callbacks and the loading-mode handling stay exactly as they are, so a request still leaves mode 4 only when it succeeds or fails. The schedule, stats and roster fragments need the same edit. Other callers of the helper still need a check. Tests should pin down that each tab's request still moves the layout from loading to content or error.